The stop list view model has three problems. A location update with a NaN or infinite coordinate can slip past the finite-value guard. Cancelling a load is swallowed and reported as an ordinary failure instead of ending the coroutine. Route requests use an oddly transformed model value in the identifier instead of the model itself. Invalid coordinates should be ignored, cancellation should propagate, and route ids should be "888" followed by the model.

The coordinate handler normalizes `rawLatitude` and `rawLongitude` through `ComposerSetter.normalize` and then checks `isFinite()` on the normalized values. If normalization maps non-finite input to something finite, which is probably the case, a NaN reading gets past the guard and is treated as a real position. I'll check the raw values, so bad input returns before the threshold logic runs. The normalized values stay in use for the rest of the method.

Several `try` blocks catch `Exception` and turn any failure into `false` or the cached-route fallback. Because `CancellationException` is an `Exception`, a cancelled scope looks like a failed fetch. In the route path it even clears `pendingPoints` and falls back to the cache. I'll rethrow it first in each of those catches, before `isCancelled()` and the fallback logic. Catching only the specific I/O exceptions would be narrower, but I don't know everything the remote source can throw, so rethrowing is the smaller change.

The route id currently runs `model` through `b92.M0(12, model)`, whose purpose is unclear. The id should be the plain "888" prefix followed by `model`.

Tests should pin down three things: a NaN coordinate causes no reload, cancelling during a fetch propagates instead of returning `false` or clearing points, and `fetchRoute` receives "888" plus the model.